Dismissing a learned voice term from the voice dictionary sheet does not work. The dismiss action gets a different kind of object from the one it reads the term from, so it fails instead of telling the server to drop the term. Dismissal should post the term's heard and typed words and then refresh the list.

SendAction keeps its target as a SendTarget. In a(), if the target is not null, it wraps onSend, the target and inputState in an ActionSuspendLambda with case 1 and launches it through ChatActions.launchAction. The dismiss branch in ActionSuspendLambda, probably the one case 1 reaches, casts its second argument to its own term type and reads heard and typed from it. The two sides disagree on the type, so the cast can only fail at run time. The fix is to have SendAction hold a LearnedTerm, which is probably what the sheet already has for each entry, and have the lambda read the same type, taking "typed" from its word field. I would rather not add a conversion at the call site, because that leaves two types describing one term.

The null check on target stays, so a missing term still launches nothing. Every caller that builds a SendAction now has to pass a LearnedTerm, and those still need a look. A test should call a() with a LearnedTerm and check two things: the posted JSON carries heard, typed set to word, and dismiss true, and the dictionary state is reloaded only after the post returns.